When a focus session finishes, nothing is written to the focus-mode history. The table can be queried and deleted from, but completed sessions never reach it. Each finished session should be recorded with its day, start and end times, and length in minutes, so history and statistics reflect real use.

FocusModeDatabase currently wraps the "focusmode" table with only query and delete. The activity base's finish path clears the global focus status, marks the session finished, and opens the finish screen. It never persists anything, so the table stays empty. I'll add an insert method on the helper that takes start time, end time and minutes. It fills the _date, start_time, end_time and total_time columns and returns the row id. _date should be the start of the day the session began, computed with UsageStatsWidgetDataHelper.startOfDay(startTime), so a session that runs past midnight is grouped under its starting day.

Keeping the ContentValues handling inside the helper means callers never touch column names, which matches how query and delete hide the table name. The finish path then calls insert with its startTime, the current time, and focusDuration divided by 60000, truncated to whole minutes. A session shorter than a minute is therefore stored as 0. The finish fragment separately shows the duration from focus_duration.

A test should check that one row appears per finished session. It should also check that _date equals the day start of startTime, and that total_time is the truncated minute count.